In the permission-result handling of Settled_Institutions_Activity, both the camera and the album branches compare the first grant result against a bare 0, and a comment explains that 0 means granted. The checks should read plainly as "permission granted" without needing that comment, so the code is easier to follow and less error-prone to maintain. Behaviour must not change.

In the permission callback, the switch on requestCode handles MAKE_PHOTO and TAKE_PHOTO. Each case tests grantResults[0] == 0, and the comment above the MAKE_PHOTO case notes that 0 is PackageManager.PERMISSION_GRANTED. Only the first requested permission is ever looked at. The literal works, but readers depend on the comment, and the TAKE_PHOTO case has no comment at all. Comparing against PackageManager.PERMISSION_GRANTED makes the intent obvious. I need to import android.content.pm.PackageManager, and the comment can shrink to the remaining note that only the first permission is checked. Nearby code gets the same kind of cleanup, for example a -2 passed to LinearLayout.LayoutParams becomes WRAP_CONTENT.

Behaviour stays exactly the same because the constant's value is 0. I deliberately leave the existing edge cases as they are. Indexing grantResults[0] on an empty array is not guarded, and any second permission is ignored. Changing either would alter behaviour, which is outside this readability pass. A test should confirm that a granted result still opens the camera or album, and that a denied result still does nothing.